When a learner reviews a question they already answered, the review screen should show their own choice and, for an ordinary exercise, also mark the right answer. While the homework is still open, it must not reveal the right answer, because other learners could still pick it up before the deadline.

The review activity, ExosPlayDetailQuestionActivity, already shows the chosen option checked and disabled. Each option's background is probably a LevelListDrawable whose level encodes its state. I suspect that level 0 is neutral and that level 2 marks the correct option. I need to check how the activity decides whether to highlight the right answer. I also need to confirm that the statement type arrives through the "typeEnoncee_enonce" extra, which is where the activity can tell an open homework apart from an "Exercice". The demo statement's end date in the other tests is far in the future, so the default intent probably describes a homework that is still open.

The existing review test is the natural place to pin both cases. With the default question intent, the right option "1/2" should stay at level 0 while "2" is checked. The same intent with typeEnoncee_enonce set to "Exercice" should put "1/2" at level 2. A small helper that reads the background level keeps both assertions short. The submit button still has to finish the activity, so that check stays in the test.